Several methods assign a value to a local variable and return it on the very next line. Examples are the column query builders in DatabaseHelper and a few onCreateView/onCreateViewHolder methods. Static analysis flags this pattern. We want these methods to return the expression directly, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In DatabaseHelper, makeAddColumnQuery builds the string "alter table <table> add column <columnName> <dataType>" into a local called result and then returns it. makeDropColumnQuery does the same for the drop-column query. The local is never used for anything else, so it adds noise and trips the "immediately returned local variable" lint. I'll return the concatenation directly. The string stays exactly as it is, including the spacing between parts, so callers get identical SQL. I won't touch the concatenation style or the lack of quoting. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I'll fix it consistently in those places as well. TutorialFragment and ShockVideoFragment return binding.root. ShockTextFragment returns the inflated view. MyDriveDetailActivity returns the formatted time. MyDriveDailyViewAdapter returns the new ItemViewHolder, and its context assignment stays before the return. A test can check that both query builders produce the same strings as before for sample inputs.